The ranking screen cannot consume ranking data yet. The app's ranking response types carry no data at all, so a page's books and a section's tabs never reach the screen. The server's ranking models should be converted into app models that carry this content, keeping the server's order.

Today RankBookListResponse and RankingTabItem are empty classes whose comments say no caller reads a member yet. ActOperationMapper already converts single ranking entries with toRankBook, and RankDataRepository turns tab lists into domain RankingTab values through toRankingTabs. Nothing maps a whole RankingBookListModel or RankingTabListModel into the app types. I plan to give RankBookListResponse a books list and RankingTabItem a tabs list, then add two mapper functions to ActOperationMapper. They reuse toRankBook for each element and toRankingTabs for the tabs, so the per-item rules stay in one place and are not copied.

Both functions should keep the server's order, since rankings depend on it. An empty server list should give an empty app list and not fail. Other places need a look too. The tab emitter's success and error handling is being split into separate classes, and the repository should map through ListRankingTabWithCacheMapper. Tests should check order and element count for both mappings, including empty input.